Nothing in the workbench tests covers turning a board project into an SDK project through the board-to-SDK wizard. A user with a board project made from an installed SDK part names a board, chooses import and presses Finish. They should get a new SDK project named after that board, whose manifest describes the board on the board project's package and uses that package as its external id. I want a test that runs this flow end to end and pins down that result. If it fails, the test should report the wizard's own error messages rather than just hang, and it should leave no errors in the log.

The workbench scenarios class holds static methods that the OSGi test harness calls inside a running workbench through `inWorkbench`. Each returns a list of strings that the test compares. None of them drives `NewBoardSDKWizard`. I am adding a `boardToSdk(root)` scenario and a `boardProjectBecomesAnSdkProject` test that calls it with the test's `/sdk` resource folder.

To set up, I register the folder with `SDKManifestProvider.addSDKInstallPath`. I pick the `SDKChipVendorDatabase` out of the part support configuration and refresh it, then look up the manifest with id `SDK_2.x_TESTMCU`. I build the board project the way project creation does, rather than going through the new-project wizard. That way is shorter and exercises only the board-to-SDK wizard. It means a project `brd` with the C nature and the SDK nature, a `board` folder holding an empty `board.h`, and a `TargetConfig` saved into a fresh C project description. That config carries the TESTVENDOR/TESTMCU vendor package, core `cm33` and package `TESTMCU_PKG`. The package matters most, because the expected manifest takes both the board's package and the definition's `extID` from it.

Driving the wizard is the awkward part. Its error dialogs open inside Finish. If I pressed Finish from `syncExec`, a failure would block the test thread on a modal dialog. So I do it all in `asyncExec`. I open a non-blocking `WizardDialog` whose small subclass exposes `finishPressed`. I walk every control in the shell and put `MYBOARD` into the text that shows `NEW_BOARD`. I also flip each radio button and notify its selection listeners to select import. Flipping every radio assumes the page has just the one radio pair and that import is not the default. That is a bit fragile, and I still need to check it against the wizard page.

The test thread then polls for `sdk_manifest_v3_15.xml` in project `SDK_2.x_MYBOARD`, checking up to 200 times with 100 ms sleeps. If the file never appears, I collect the text of every `Label` in every shell and close the shells that have a parent. Then I return those texts, so the assertion failure shows what the wizard complained about and the workbench does not stay stuck behind a modal. If the file does appear, I wait up to 60 seconds for the wizard's SDK view `RefreshJob` to finish. I catch that through a job change listener registered before the wizard starts, so the job cannot finish unnoticed. Otherwise the refresh could still be running when the workbench closes and put errors in the log, which the test checks against an empty string.

For the result, I add the created project's name, then the manifest's `<board ...` start tag and the `<definition ...` tag, each found by regex. I strip the board's `id` and `version` attributes because they are not what this flow decides. If a tag is missing, I return the whole manifest text so the mismatch can be read. A recursive `controls` helper flattens a control tree for both the wizard walk and the failure report.

The test should pin down three things: the project name `SDK_2.x_MYBOARD`, the board tag with package `TESTMCU_PKG`, name `MYBOARD` and brief `New board`, and `<definition extID="TESTMCU_PKG"/`. It should also check that the log shows no errors. The `/sdk` resources need a TESTMCU manifest with a TESTVENDOR part, and that still needs a look. The neighbouring editor-save test's argument becomes `SDK_2.x_EDITED` alongside this.